The ribbon body's frame in the ribbon bar is drawn by its own separate one-pixel border class, while the look and feel already has an equivalent per-side-colour border. Two classes do the same job and can drift apart. The ribbon panel's frame should come from the shared border style and look exactly as it does today.

Right now RibbonBar builds a RibbonBorder for jPanel3. It passes itself as owner, a gap of 0, and four colours: 223,227,232 for top, left and right, and 177,181,186 for bottom. LightBorderStyle, the look-and-feel border, already draws a one-pixel frame with one colour per side outside a gap, in the order top, left, bottom, right. That makes RibbonBorder redundant. I'll give LightBorderStyle a package-level constructor that accepts the RibbonBar owner and delegates to the existing gap-and-colours constructor. Then the call site only needs its type name changed, and the argument order stays the same. This suits an isolated swap better than rewriting the call to the plain constructor. The owner is ignored, so I need to confirm that RibbonBorder never actually used it for painting or for computing insets.

Other uses of RibbonBorder probably need the same switch, and the class can go once nothing references it. That needs a project-wide search. A test should check that the insets and the per-side colours painted on jPanel3 with gap 0 match what RibbonBorder produced, and in particular that the darker bottom edge ends up on the bottom.